Code reaches the launcher's preference store in several different ways: a type called PreferenceStore in some places, and assorted `App.Companion`/`App.companion` accessors under varied names in others. The store should be reached one consistent way under one type name, so callers stop disagreeing and the code reads and maintains cleanly.

In this fragment, `saveItems()` holds the result of `App.getStore()` in a `PreferenceStore` variable and imports `com.android.launcher3.PreferenceStore`. Elsewhere the same store is typed as `LauncherPrefs`. The callers around it reach it through `App.Companion.getLauncherPrefs()`, `companion.getPrefs()` or `App.companion.requireStore()`, and read the underlying preferences through fields variously called `preferences`, `sharedPrefs` or `prefs`. I am settling on `LauncherPrefs` as the one type, `App.getStore()` as the one accessor, and `prefs` as the field. Code that only needs the raw SharedPreferences will use `App.getSharedPrefs()`.

Here that means swapping the import and the local variable's type. The body of `saveItems()` does not change: items are still copied into a HashSet, and order survives only through the suffixes. Across the project, every other use of the old names still needs a look. That includes getters such as `isSesameEnabled`, which becomes `isSesameSearchEnabled`. A compile of all callers is the real check, and a test could pin that the saved order still round-trips.